WeChat pay through the SDK needs reliable answers. A caller that starts a pay must hear back exactly once. If WeChat is not installed, it is told at once that the pay did not go through. A user cancel in WeChat reaches it as an error, and a successful pay as completion. A repeated or late WeChat response must never answer the same caller twice.

WeChat answers come back through WXEntryActivity. It hands each BaseResp, with the tempFrom source, to AdSdkCallback.onWxResponse. ResponseRouter only turns SendAuth.Resp into a sign-in result. Every other answer, a pay answer included, just goes to whoever sits in CallbackRegistry. So nothing ties a PayResp to the PayCallback of the pay that caused it.

In WeChatPayHelper I keep the waiting PayCallback in payCallback, which tests can set, and answer it from onWxResponse. A PayResp with errCode -2 (cancel) becomes onError with code 1. An OK PayResp becomes onComplete. After answering I clear the field. The activity handles intents in both onCreate and onNewIntent, so a second delivery is plausible, and with the field cleared the duplicate is dropped rather than answered twice. loadNativeAd takes the pay JSON. When WeChat is not present it calls onError with code 2 straight away instead of leaving the caller waiting. The helper needs an application context, which is probably why BaseApplication now implements AppContextHolder for all the SDK services.

The tests pin three things. Without WeChat, the only answer is "error:2". Two cancels in a row give a single "error:1". A later success, after the callback is set again, gives "ok", with nothing extra recorded.